When the cargo empty-driver list fails to load, either because the request errors or because the answer cannot be parsed, the screen is left without feedback. The list should be hidden, the loading spinner should stop, and the empty text should appear, so the user is not left staring at a spinner.

In CargoEmptyDriverFragment the load callback has two failure paths. If the request itself fails, the else branch only logs the error. If parsing fails, the catch only logs the exception. That happens when the body is not a JSON array, or when getString throws on an object missing one of the seven keys. In both paths listView, empty and progressBar are left as they were, so the spinner probably keeps turning. Both paths need the same outcome: listView gone, empty visible, progressBar gone. I'll set those three directly in each branch rather than inventing a shared helper, which matches how the fragment already toggles views. I'll also update the comment above the parse to say that a failure now shows the empty text.

A parse that throws partway drops the rows read so far, and with this change the empty text covers them. The Outcity fragment instead keeps partial rows. That is worth keeping in mind but not changing here. A test should point the base URL at an unreachable port and check that the empty text is shown and the spinner is hidden. It could also try a malformed body.